The time-axis markers on the audio progress bar are modelled by a type called TableItem, set through setTableItems and stored in a field named tableItems. The name says nothing about what these objects are: a time label, or a bare tick when the label is null, placed at a fraction of the duration. Anyone reading or extending the progress view has to decode the name first. Please rename the type, setter and fields so they say "tick". The behaviour and the drawn output must stay exactly the same.

In AudioProgressView the duration setter builds a list of TableItem objects. It always adds a "00:00" or "00:00:00" label at 0. When half the whole seconds is above zero it adds quarter, half and three-quarter labels based on halfSec. Otherwise it adds one unlabelled item at 0.5f. It then adds the formatted duration at 1f and passes the list to MyProgressView.setTableItems. In onDraw, each item becomes a short vertical line on the axis, and a title is drawn only when it is non-null and showTime is false. The class's own doc comment already calls a null title "a tick only". That comment, plus the drawing, makes "tick" the honest name. "Table" looks like a leftover that matches nothing here.

This is a pure rename, so I keep every computation as it is: the progressStep arithmetic, the 3000L/2 three-quarter label, the under-2-second branch with its null title, and the unused durationStr argument to the setter. I also leave the explanatory comments unchanged. Tidying the unused parameter or the rounding would be a separate behavioural change and does not belong in a rename.

Both files have to change together: the nested static class and its constructor, the field in MyProgressView, the setter and its parameter, the for loop in onDraw, and the local list and every construction in AudioProgressView. I still need to search the project for any other reference to TableItem or setTableItems, such as other callers or XML, so nothing breaks at compile time. A test should pin down that, for a fixed duration like 125,000 ms, the produced ticks keep the same titles and positions, and that a sub-2-second duration still gives one null-titled tick at 0.5.